In the own-cards lesson list, tapping a word cell while the list is in selection mode does nothing. The cells look tappable, but the only way to act on words is outside selection mode, where a tap opens the card screen. In selection mode a user should be able to tap individual word cells to select them and tap again to unselect them, with the cell's selected look following that state. The selection actions should then see those cells as part of the current selection. Outside selection mode, tapping should still open the card screen as it does today.

Right now onTagStateChanged in OcrClient returns early when adapter.selectionMode is true. The same guard also returns when lessonCallback or text is null, so in selection mode a cell tap is simply dropped. The adapter already keeps a sections collection of app.listener2.ItemIndex entries, each a row plus a list of tags. That is what the selection actions probably read, so a tap in selection mode should update it and nothing else.

The awkward part is the row number. OcrClient knows groupIndex and positionInGroup, but the selection is keyed by the lesson's place in the flattened filtered lessons. So I add the sizes of the earlier groups in activity.filteredWords.children to positionInGroup, and bound the loop by groups.size() too. Then I look up an existing ItemIndex for that row, or make one with an empty list. A tap toggles the index: add it if it is missing, otherwise remove it. For removal I have to use Integer.valueOf(index), because remove(int) would drop an element by position. If a row is left with no tags, I take its entry out of sections so an empty row never counts as selected. textView.setSelected gives the visual state.

The activity comes from adapter.context and not callback.target, because the list screen has no lessonCallback and selection should still work there. That is why the selection branch runs before the null checks. The old selectionMode test in the guard goes away, and the class comment changes to say what a tap does in selection mode. A test should select a cell in a row of a later group and check the computed row. It should tap the cell again and check that the entry is gone from sections. It should also check that a tap outside selection mode still starts the card activity.